The main screen's Keep reminders migration doesn't get the view model it needs. When the activity's AccountSyncHelper asks the view model factory for its non-default kind, it gets a list selector view model built from unrelated providers. It should get the migration view model: the shown account's migration state, the accounts' import-state store and a background executor, all from the app's component. Without this, the migration flow has nothing to observe or run on.

Today, when caseId is nonzero, ViewModelFactory.a casts the target's component to ComponentHolder. It wraps that component's dataProvider and executorProvider in a new ProviderPairFactory, reads a TaskDetailsRepository, and fills a ListSelectorViewModel's listLoader, executor and listLiveData. That is the wrong view model for this kind. AccountSyncViewModel's own documentation says the factory's kind 1 makes it for AccountSyncHelper. I'll cast the component to AppComponent instead. From there I take the migration store's provider and the migration executor's provider, both of which AppComponent needs to gain. I set jobStore to the store, executor to a fresh ExecutorProvider3, and syncState to a new ValueTrackingLiveData. The repository read feeds nothing, so I stop depending on it.

AccountSyncViewModel currently takes its store and executor through a constructor and has final fields. The factory fills fields after construction, so the constructor goes, and syncState, jobStore and executor become plain assignable fields. The executor's type becomes ExecutorProvider3. In AppComponent, migrationStore should always hand back one shared MigrationInfoStore, so every view model sees the same import state. migrationExecutor can build a new ExecutorProvider3 over the primary executor on each call. A test should check that the nonzero kind returns an AccountSyncViewModel whose jobStore is the component's single store and whose executor and syncState are set.